When a wrong number is in the box and a finger is pressed during the squirrel's answer and held until the next question appears, releasing it still acts on the cleared question. This probably plays "try again" a second time. A finger on a cleared question's number should move and drop nothing.

AdditionSprite.onAreaTouched already ignores touches when the sprite has no parent. That covers a number detached on its own. It misses the case where the number is still attached to its plate but the plate itself has been removed from the scene when the question clears. In that case getParent() is non-null, so a held finger can still drag or drop the stale number. I also want to require getParent().getParent() to be non-null. Checking the grandparent is simpler than tracking a per-question "cleared" flag, and it follows the existing detach-based guard.

The scene test should pin this down. It places a wrong number, which gives the wrong-answer reaction. It then presses ACTION_DOWN at 1195, 745 and waits for the next question. After ACTION_UP, it advances a couple of seconds. A RecordingSound swapped in for SoundUtils.try_again_sound must have played exactly once.